In the Cordova permissions plugin, the status constants for runtime permission results are named as if they only apply to location. The plugin handles runtime permissions in general, so the names mislead readers. Rename them so they describe any permission.

The plugin defines two private static ints for the runtime permission outcome: 1 means granted and 0 means not granted. Their Japanese comments say "runtime permission: obtained OK" and "not obtainable". Nothing there is specific to location, yet the identifiers are STATUS_RUNTIME_LOCATION_OK and STATUS_RUNTIME_LOCATION_NG. execute seeds its default PluginResult with the NG value. Because the name says LOCATION, a reader could think the status only covers location checks, or that other permissions need their own codes. I rename the pair to STATUS_RUNTIME_PERMISSION_OK and STATUS_RUNTIME_PERMISSION_NG and keep the values 1 and 0.

The JavaScript side only sees the numbers, so the callback contract stays the same. The constants are private to this class, so no other file can refer to them. Every use inside the class still has to be updated, including any spot in the permission-result handling further down. The compiler will flag any I miss. Behaviour does not change, so a test would only confirm that the granted and denied results still come back as 1 and 0.